UpcomingTitlesActivity does not build against the project's real libraries. It imports a set of local look-alike packages (an androidinjection package, bootstrap.ActivityInjector, a standalone disposables package, schedulers.IoScheduler, tools.ImageLoader) instead of Dagger Android, RxJava and the app's own utilities. It also fetches its view model by reaching directly into the ViewModelStore's internal map. The activity should compile and behave the same using the standard Dagger injection, RxJava schedulers and the stock AndroidX ViewModelProvider. That keeps it consistent with the other screens that are moving to the same dependencies.

Right now the activity implements HasAndroidInjector through local androidinjection types and calls ActivityInjector.inject(this) before super.onCreate. It also imports CompositeDisposable from a bare disposables package, subscribes the upcoming-details request on IoScheduler.IO, and pulls ImageLoader from tools. None of these match what the rest of the app is moving to. The player, movie details and upcoming fragment screens are switching to io.reactivex types, app.util utilities and androidx.lifecycle classes. This activity has to follow or it won't link against the same repository and view-model classes.

The injection switch is a direct swap. DispatchingAndroidInjector, HasAndroidInjector and AndroidInjector come from dagger.android, and AndroidInjection.inject(this) replaces the local injector. The call stays before super.onCreate, as the comment there requires, so viewModelFactory is populated before it is read. The disposables type becomes io.reactivex.disposables.CompositeDisposable, and the request subscribes on Schedulers.io(). The repository field on ContentRepository is probably named apiService, not api. I'll check that against the repository class rather than assume, because the call becomes apiService.apiService.getUpcomingDetails(id, token).

The bigger piece is view model lookup. The current code reads viewModelStore.mMap under the DefaultKey-prefixed key. It reuses an instance of the right class and notifies an OnRequeryFactory when it does. Otherwise it creates one through a KeyedFactory or a plain factory, puts it in the map, and calls onCleared on whatever it displaced. That duplicates what ViewModelProvider.get(key, class) already does, and it depends on a package-private field and on calling onCleared from outside. I'll replace it with new ViewModelProvider(viewModelStore, factory).get(key, UpcomingViewModel.class). I'll keep building the key the same way, so the comment about keeping it stable across configuration changes still holds, and I'll keep the null check on the canonical name.

Edge cases: the reuse-versus-replace semantics should match the provider's own logic, so a rotated activity should get the same UpcomingViewModel back. The subscription lives in model.disposables, so it should still outlive recreation. The result is still cast to UpcomingViewModel, which is harmless. The d0_2.e wrapper that produces the RxStream has an unclear name. I'm leaving it alone but need to confirm it accepts an io.reactivex Observable or Single. The removed local imports should not leave unused references elsewhere in the file.

A test should pin down two things. First, after a configuration change the activity gets the same UpcomingViewModel instance and does not re-issue the details request. Second, injection happens before the factory is read, so onCreate doesn't hit a null viewModelFactory. A simple instrumented launch with an upcoming id extra, then a rotation and a check on the view model identity, would cover both.